When the sign-two request fails, the caller is only told about it if the server returns an HTTP error whose body is JSON with a "msg" field. Network failures and unparsable error bodies fail silently. Every failure should reach the listener's onFailed with a usable message, so the UI never hangs waiting for a result.

Right now onError declares reason without a value and calls listener.onFailed only inside the try block, after the error body parses as JSON and getString("msg") succeeds. A non-HttpException error, such as a network failure, skips the whole branch. An IOException or JSONException while reading the body goes to the catch, which only prints the stack trace. In both cases no callback fires, and whatever waits on the listener probably never learns the request ended.

I'll start reason as e.getMessage() and let the HTTP branch overwrite it only when the server's "msg" comes through. Then I call onFailed once, after the if block, keeping the null check on listener. That way each error triggers exactly one callback, and the server message wins when available. e.getMessage() can be null, so callers may receive null. Tests should cover a JSON-msg HTTP error, a non-JSON HTTP body, and a plain IOException, and check that onFailed fires exactly once with the expected reason each time.